The live wallpaper's animation rendering stops working. Once the wallpaper surface is destroyed and then created again, nothing more is drawn. The second drawing path also fails on its first frame and never recovers. Failures are swallowed silently, which makes them hard to diagnose. Rendering should resume after the surface is recreated and keep running after a failed frame.

In the animation drawing branch, the code calls surfaceViewHolder.lockCanvas() and throws away the result. It then draws on a canvas variable that was never assigned from that lock, so it probably throws right away. The drawing flag is cleared only after a successful unlockCanvasAndPost. When anything throws, drawing stays true, drawing.compareAndSet(false, true) never succeeds again, and that path is dead for good. Separately, the destroyed flag is never reset in onSurfaceCreated. After a surface teardown, the engine probably keeps treating itself as destroyed and skips drawing.

My fix is to assign the locked canvas, move drawing.set(false) into a finally block so every exit path clears it, and reset destroyed = false in onSurfaceCreated. I also want the first catch block to print the stack trace instead of being empty. I still need to check whether that branch should unlock the canvas in a finally block when drawing fails after the lock. A test should cover a frame that throws followed by a frame that succeeds, and drawing that continues after the surface is destroyed and recreated.